Two attendance problems need fixing. First, the location-acquisition type sent with a sign-in or sign-out upload is sometimes wrong: if the handler's location type changes before the upload runs, the request carries the new value, not the one that applied to that location fix. Second, late and early-leave minutes are miscalculated because the configured seconds of the shift start and end times are not applied as seconds. Both should be reported accurately for each sign-in and sign-out.

When a location fix arrives, the handler sets `this.locType` to either a GPS-style value or `NETWORK`. It then builds the request inside an anonymous block that runs later and reads `AttendanceHandler.this.locType`. That is a live read of a mutable field. If another location callback or a second sign action overwrites `locType` before the block runs, the `sign_in_place_acq` or `sign_out_place_acq` parameter reports the wrong source. I will copy the value into a final local right after it is decided, next to the latitude and longitude finals that are already captured that way, and use it in both branches. Making the field volatile or synchronizing would not help, because the problem is the value changing, not visibility.

In the lateness calculation, the parsed `secondsFrom` and `secondsTo` are passed to `Calendar.MILLISECOND`. So a configured second value is read as milliseconds, and the calendar's current second from `getInstance()` stays in place. The comparison instant then drifts by up to about a minute, and since the result is truncated by integer division by 60,000 ms, a boundary case can land on the wrong minute. The fix is to set `Calendar.SECOND` from the parsed value and zero `MILLISECOND`, so the boundary is exact.

The cast `(int)` applies to the difference before the division. That is unchanged and probably fine for intra-day spans. A test should check that a sign-in exactly at the start time, with nonzero configured seconds, gives zero late minutes. It should also check that a sign-in one minute and one second late gives one. For the first fix, a test should change `locType` after the request block is scheduled and confirm the request keeps the original value.